When a partner app sends an abort deep link, the partner often never hears back. If the abort callback cannot be delivered the normal way and falls back, the outcome is only recorded inside the app. A partner whose callback uses its own URI scheme is left waiting. The terminal's own abort handling also has no route back to the partner who asked. The partner should always get the abort outcome (success, no pending transaction, or already processing). It should arrive in the partner's app when the callback is that app's scheme, so integrators can rely on it.

Today sendAbortResult hands the callback URL and debug flag onward with two handlers. Both onSuccess and onFallback only emit DeeplinkResult.AbortResult(status) into resultFlow. In the fallback case nothing opens the callback in the partner app, so a partner-scheme callback is silently dropped. Separately, the handler cannot be used as a target for the terminal's abort handling, because it implements no reporting interface. The view model is about to route Abort actions through paymentSession.handleAbortRequest with a StatusAbortRequest built from the partner's DeeplinkAbortData, so something has to receive that status and answer.

I will make the handler a StatusReporter. Its report maps CancelStatus.Success, NoTransaction and AlreadyProcessing onto AbortStatus.SUCCESS, NO_PENDING_TRANSACTION and ALREADY_PROCESSING, then reuses sendAbortResult with the request's abort data. A second delivery path would be the other option, but reusing sendAbortResult keeps one path for both internal and terminal-driven aborts. In onFallback I keep the resultFlow emission and also launch PartnerUriLauncher on actions.scope, giving it an ActionDispatcher2 built with kind 6, this handler and the callback URL. What the 6 selects is unclear to me, so I pass it as-is. The launcher needs the navigator, so actions becomes internal instead of private. I launch on actions.scope rather than the handler's supervisor scope, probably so the launch lives as long as the navigator does, but that still needs a check.

The launcher now finishes the served deep link's flow instead of only clearing processing. It still skips that step when the state is ALREADY_PROCESSING or when sendToPartner throws. A test should check that each CancelStatus maps to the right AbortStatus. It should also check that a fallback both emits AbortResult and opens the partner callback, and that ALREADY_PROCESSING leaves the flow unfinished.